The rendering code is cluttered with redundant casts of `host` to `PagedCanvas` in `TextItem`, and similar noise appears in sibling classes. This makes the code harder to read and raises compiler or IDE warnings. The aim is a warning-free cleanup with no change in behaviour.

In `TextItem`, `wrapLines` computes a wrap width of 96% of `screenWidth` and calls `wrapText`. `paint` advances `p` by `lineHeight` for each line. Every access goes through a `((PagedCanvas)host)` cast. For the cast-free form to compile, the declared type of `host` must already be `PagedCanvas` or a subclass. `ImageItem`'s constructor takes a `PrayerScroller`, so that is probably the case, and the casts do nothing. I'll confirm the field's declaration in `ScreenItem`.

I'm dropping the casts rather than adding a typed local or an accessor. That is the smallest edit and keeps the arithmetic identical. I'll apply the same cleanup to `ImageItem`, to the `super.` qualifiers in `PrayerScroller`, and to the unneeded cast and import in `VservAgent`, so the warnings go away together. Nothing should change at runtime. A test should pin down that wrapped line counts for a fixed width and the returned y-position from painting stay the same.